In the avatar upload callback of MineEditActivity, the first parameter of the upload completion handler is called `authKey`. It is really the uploaded file's key, not an authentication value, so the name misleads readers. It should be named for what it holds. The behaviour must stay exactly the same.

Inside MineEditActivity, the anonymous UploadUtils.UpCompletionCallback gets its first argument under the name `authKey`. When info.isOK() holds, the handler falls back to response.getString("key") if that argument is empty. It then prefixes the value with "/" and stores it as "fileUrl". So the argument is the same thing as the response's "key": the stored object key. The name `authKey` suggests credentials, which is wrong and could mislead someone reading the code. I rename it to `key` inside this override and use it in both places in the ternary. Nothing else changes, including the empty-string fallback and the failure branch.

This is a local parameter rename in an implementation, so it does not affect the interface signature in UploadUtils. That declaration's parameter name probably deserves a look for consistency. The same kind of naming cleanup is happening in sibling activities. No behaviour change means no new test. At most, an existing upload check should still produce "/"+key, whether the key comes from the callback or from the response.